When an activity started for a result finishes under the Robolectric test harness, its result never reaches the activity that asked for it. Tests have to pass the result back by hand. The harness should deliver it the way Android does, so tests exercise the real flow.

Today AppRun starts each activity the app launches and, in settle(), destroys finishing ones. It does not call the caller's onActivityResult. The currency-picker test in FeatureScreensTest works around this. It keeps the exchange activity, then calls shadowOf(exchange).receiveResult with the option list's intent, result code and result intent. The cause is that AppRun only takes getNextStartedActivity from the application shadow, so it never learns which activity started which for a result. I want the harness to remember that pairing and to deliver the result in settle() before it tears the finishing activity down.

The request code comes from the first started activity's shadow through getNextStartedActivityForResult. A negative code means a plain start, so I only record a caller when the code is non-negative. I also skip delivery if the caller is itself finishing. I pop the entry from the map so a result is delivered once. I still need to check that reading from started.get(0)'s shadow reliably matches the same start. Once the harness delivers results, the test drops its manual receiveResult call and the saved exchange reference. After clicking "USD" it should find CurrencyExchangeActivity current with "USD" on btnCurrencyLeft.